Showing a banner a second time wipes out the game's own views. If the game has its own view in the banner container, such as a score label, and the banner is shown again, the game's view disappears along with the old banner. This happens with both AdMob and Facebook banners. A banner shown after a remove can also stay invisible. Separately, when a rewarded ad fails to show (for example because it expired), nothing happens: the game never hears about it, and that rewarded slot never gets a new ad. All of these should be fixed.

When the AdMob banner is re-added, the current code finds the banner's old parent and calls removeAllViews on it. The comment there even admits that this clears every child, not just the banner. Because the banner's parent is usually the game's container, everything the game put beside the banner is thrown away. The Facebook manager has the same pattern with parent.removeAllViews. The fix is to detach only the banner, with removeView(bannerView), and likewise for the Facebook adView. removeBannerView and removeBanner leave the container invisible, so re-showing has to set the container visible before adding the banner back at index 0.

destroyBanner destroys the view and removes it from bannerContainer, but it keeps both fields pointing at the destroyed view. A later show would then reuse a dead AdView. I'll null bannerView and bannerContainer so that the next initAds makes a new banner, and update the doc comment to say so. I still need to check that every caller tolerates a null bannerView after destroy. The existing null checks in this path suggest they probably do.

In the rewarded ads, onAdFailedToShowFullScreenContent is empty for slots 2 and 3, and slot 1 only logs. A failed show leaves the stale ad in rewardedAd1, rewardedAd2 or rewardedAd3, and the listener waits forever. For each slot I'll clear the field, call loadRewardedAd(activity, n, 0) to refill it, and, if rewardListener is non-null, call onRewardedVideoAdShowFailed with adError.getCode(). I'm assuming that this listener method already exists on the interface; I need to confirm that. The null guard matters because the listener may not be set.

For tests, the key behaviour is that a second showBanner keeps a view the game added beside the banner. I'll add a TextView reading "Score 120" to the content root's first child, run showBanner twice, and assert that the screen still shows the score text and the banner. I'll do this once for AdMob and once with the ad platform set to Facebook, so both code paths are covered.